In the entertainment heading list, a row with no banners can still show the banner list left over from an earlier row when views are recycled. Also, binding a row before any heading has been set on the adapter crashes. Rows without banners should show no banner list, and binding should not depend on a heading having been set.

Right now onBindViewHolder only touches bannerItemRecycler when customBanner is non-null and non-empty. In that branch it makes it visible and gives it a fresh EntertainmentBannerItemAdapter. Otherwise it leaves the nested RecyclerView alone. Because holders are reused, a row whose customBanner is null or empty keeps whatever visibility and adapter the previous row left behind, so stale banners show up under the wrong heading. The fix is an else branch that sets visibility to GONE and sets the adapter to null, so the old item adapter is not kept alive. I prefer GONE to INVISIBLE so that empty rows do not reserve space.

The same call reads this.heading. That is probably a lateinit var, so it throws if no heading was set before the first bind. Guarding with this::heading.isInitialized and falling back to an empty string avoids the crash without changing how heading is set. Whoever sets the heading later still needs a look, since bound rows keep the old value. A test should bind a row with banners and then rebind the same holder with null, and again with an empty list, asserting GONE and a null adapter. Another test should bind with no heading set and expect no exception.